The geo tracker only knows "start" and "end". A driver who stops for a break has no way to pause tracking, so the route either keeps recording or the trip has to be ended. I want "pause" and "resume" actions, accepted only when they make sense: pause after start or resume, resume after pause. While tracking runs, the ongoing notification should offer a Pause button, and while paused it should offer Resume. That way the driver can take a break from the notification without opening the app.

Right now the action check in GeoTrackerService reads the last logged type through session.getLastType(). It allows "start" only when there is no entry or the last one is "end", and it allows "end" unless the last one is already "end". Everything else is rejected, so "pause" and "resume" always fail today. I'm adding two branches to that chain. "pause" passes when the last type is "start" or "resume". "resume" passes only after "pause". "end" keeps its rule, so a trip can still end while paused. A null last type correctly rejects both new actions, because the comparisons are written as constant.equals(type1). I'm also updating the comment above the chain to describe all four actions.

The foreground notification is built in one chain that ends in build(), so there is nowhere to hang an action. I'll keep the NotificationCompat.Builder in a variable and decide the button from the current action. After "pause" it shows resume. After "start" or "resume" it shows pause. Otherwise it shows nothing. The button is a PendingIntent.getService back to GeoTrackerService, using new ACTION_NOTIFICATION_PAUSE and ACTION_NOTIFICATION_RESUME constants. The service then has to handle those intent actions in onStartCommand, which still needs wiring. The label comes from resources.getOrFallback with the action name. The config's JSON already carries a "pause" label ("Pauza"), and "resume" probably needs a fallback. Both pause and resume use request code 0 and flags 0. The intents differ by action, so they shouldn't collide, but I still need to check that.

Tests should pin down the ordering: pause after start passes, resume after pause passes, and pause without start, resume after start, or a second pause all fail. They should also check that the notification shows the right button label in each state and that tapping it moves the state.